Memory recall in the calculator is only checked on an empty display, and it should be usable mid-calculation. Recalling after typing "2×3" should replace the operand being typed, giving "2×7", not discard the expression. Memory subtract should also work on a computed result, and negative recalled values should display correctly.

The memory test in CalculatorFragmentTest only covers storing 7, clearing, and recalling it into an empty expression. That says nothing about recall into a partly typed expression, which is the common case. I want recall to treat the memory value as the current operand. After "2", "×", "3", recalling should replace the trailing "3" and keep "2×", giving "2×7". Appending "7" to make "2×37" or wiping the whole expression would both be wrong.

The test should also pin down the other memory keys on a result. After equals gives 14, pressing memory subtract twice should leave 7−14−14 = −21 in memory. Recalling it should then replace the result and show "−21" with the display's minus sign, not a hyphen. The recall logic probably needs a look at how it finds the trailing operand and how it formats negative values, so both cases go into the one test.